The image browser screen loads its layout through the project's hand-kept LayoutRes holder class instead of the generated R class. Other screens and adapters are moving to R. This screen should resolve its layout through the standard R reference, so the holder class can eventually go away.

Right now ImageBrowersingActivity imports com.Vallalia.localman.LayoutRes and calls setContentView(LayoutRes.localman_image_browser). The other activities and the chat and roster adapters are switching to R.layout in the same change, and LocalmanChatActivity drops DrawableRes in favour of R.drawable. If this activity keeps its LayoutRes import, it stays tied to a class the rest of the code is leaving, and LayoutRes can never be deleted. The fix is small: import com.Vallalia.localman.R and use R.layout.localman_image_browser.

The view lookups stay as they are because they already use android.R.id.icon and android.R.id.progress. The layout resource name has to exist under R.layout, which I still need to check in the resource folder. The project's own R and android.R must also not clash: the view ids stay fully qualified, so they do. A quick check is to open the screen and confirm the image and progress bar still bind.